The single-cell reference files the migration writes are missing the closing "*" end marker. Also, when a reference file cannot be written, the error is only logged and the migration still reports success. Each file should end with the marker, and a write failure should make the migration fail.

Today the "\n*\n" terminator is appended to the data buffer only after the query callback has finished. By then createSingleCellReferenceGZAndTBIFiles has already been called inside the callback with data.toString(), so the written file never contains the marker. The append afterwards is probably dead. The fix is to append the terminator just before the write call, inside the callback, so the file ends with an empty line and then "*". Separately, the catch block in createSingleCellReferenceGZAndTBIFiles prints the stack trace and logs a CGHException, then carries on. A file that is unwritable therefore looks like a successful migration.

Logging alone can't signal failure to the caller, so after logging I rethrow an IllegalStateException naming filePath and keeping the cause. I still need to check that it propagates out of the callback, probably a result-set handler, and that performMigration turns it into a false result rather than a crash. The test should check that the last two lines of a reference file are "" and "*". It should also replace the reference's folder with a plain file so the write fails, then assert that performMigration returns false.